The page size of 50 is hard-coded separately in the VOD tag request URLs of both API clients and in the view model's check for the last page. If one copy changes and the others do not, paging stops too early or runs past its end. All three should read one shared value.

Today P2EliteClient puts "page_size=50" into the tag URL. V3Client appends "&page_size=50" when it builds the paged URL. AppViewModel ends its merge loop when a page comes back with fewer than 50 items, or when a page adds no new stream id. The end-of-list check only works if its 50 matches the size the request asks for, and nothing in the code enforces that. I will move the value into one top-level constant, PAGE_SIZE, next to P2EliteClient and import it in all three places. I keep it top-level and not on a class so that V3Client does not have to depend on P2EliteClient internals. The comment about the page-40 cap still names 50 and 2000. Those figures stay correct while the constant is 50, but they could go out of date later.

The loop keeps its guard for a server that repeats a page, which ends it when no new id appears. While I am in the clients I will also rename short names such as cellR, unbl, u and the parameter l to clearer names. That renaming changes no behaviour. A test should pin three things. Both clients' tag URLs should carry page_size equal to PAGE_SIZE, including the case where the href already has a query and "&" is used. The view model should treat a full page of PAGE_SIZE items as "continue" and a page one item shorter as the last.